Cancelling a download from another thread may not take effect promptly, because the download thread can keep seeing a stale, uncancelled state. Also, progress notification throws when no progress listener is set. Cancellation should be seen at once, and a missing listener should simply mean no notification.

Right now `cancelled` in DownloadThread is a plain boolean. It is set from whichever thread requests the cancel and read from the download thread, so the running loop may not see the change for some time. Making it volatile gives the visibility I need without adding locks around every read. The writer's own cancelled flag has the same problem and gets the same fix, along with its setCancelled locking and closing the file handle after the single write. In notifyProgress, the code does `synchronized (progressListener)` before the null check inside it. A null listener therefore throws a NullPointerException, and the check never helps.

I am moving the null check outside, so we lock on the listener only once it is known to be non-null, and the cancelled check stays inside the lock. That keeps the existing per-listener locking rather than switching to a lock on `this`. One edge case remains: if something else can set progressListener to null between the check and the lock, that race is still there, so it needs a look. Tests should cover two things. First, notifyProgress with a null listener must not throw. Second, a cancel from another thread must stop further onProgressChanged calls.